When a user who is trying to lose weight enters a new weight in Settings (Personalization, then the physical details page) that reaches their goal, going back to the main screen shows no congratulation. The "You have reached your goal weight!" dialog only appears when the goal is reached through the main screen's own flow. It should also appear when the user returns to the main screen after reaching the goal from Settings, and still only once, because this is the app's main reward moment.

The main screen already congratulates a user who reaches the goal, and the existing test checks that "You have reached your goal weight!" appears exactly once. The Settings path is different. MainActivity opens PersonalizationSettingsActivity from the settings tab's rowPersonalization. That screen opens a FragmentSkeletonActivity with the number-picker page, where the weight is saved. During all of this the main screen is paused, stopped and has saved its instance state. My guess is that the goal check runs only on a path that a stopped activity never takes, such as its own weight entry or a callback that fires while it is in the background and is then lost. So when the user comes back, nothing compares the new weight with the goal. I still need to confirm the exact cause in MainActivity.

The fix probably belongs in the main screen: re-check goal-reached when it returns to the foreground, or keep a pending flag that survives the stop. Showing the dialog from the settings screens would be the wrong place. The already-shown guard has to stay, so that a resume or a second trigger does not make the existing single-dialog test show two dialogs.

For the test, Robolectric keeps the first activity resumed unless I drive it. I will take the main activity's controller with ReflectionHelpers and call pause, stop and saveInstanceState to match the real lifecycle. The known user weighs 70 kg with a goal of 65 kg to lose. I wait for the page to load (picker1 at 175), then set picker4 to 64 and picker5 to 8, which should probably mean a weight below the goal, and save. I finish both settings screens, restart and resume the main screen, and wait for the dialog text.